The permission-explanation banner in the non-fullscreen branch sets its constraints through the unclear fields `j` and `e` on `ConstraintLayout.LayoutParams`. Nobody can tell from reading it that the banner sits below the title bar and aligns to the parent's left edge. The code should state those constraints by name, and the banner should stay where it is today.

In the non-fullscreen case, the activity builds a `ConstraintLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall. It assigns `R.id.title_bar` to `lp.j` and `PARENT_ID` to `lp.e`, adds left and right margins of `px10`, and adds `explainView` to the container. The values point to the intent: place the view below the title bar and pin its left side to the parent. The field names hide that intent. They also tie the code to some internal field layout and not to the public API. I'll assign `topToBottom` and `leftToLeft` instead, which say the same thing in words.

The same pattern appears in many sibling activities. There the params are sometimes cast from `ViewGroup.LayoutParams`, and `ConstraintSet.PARENT_ID` is sometimes used. Those get the same rename so every screen reads alike. If `j` and `e` don't really correspond to those two constraints, the banner would move, so that mapping still needs a check. A layout test should confirm that the banner's top equals the title bar's bottom, that its left edge sits at `px10`, and that the fullscreen branch is unchanged.